Several small helpers in our utility class produce wrong output. When the context is missing, the color lookup returns a resource ID, not an actual color. The "sent to" roles label drops commas when a later role has the same name as the first. Two list-joining helpers leave a stray trailing space or delimiter fragment. All of these should produce correct, clean strings and real colors.

getTitanColor returns R.color.colorPrimary directly when context is null. That is a resource ID, so callers that paint with it get a meaningless color. I plan to resolve it through TitanApplication.getContext().getResources().getColor so the fallback returns a real color value. That relies on the application context being available, which I should probably confirm. In buildSentToRoles, the code decides whether to add a comma by comparing each role's name with roles.get(0).name. This breaks in two ways. If the first entry is null, roles.get(0).name throws. A duplicate of the first name also loses its separator. If the first role is skipped for being empty, the first name actually written gets a leading comma. Checking whether message still has only firstLine's length ties the separator to "has anything been appended yet", which is the real condition. I'll update the doc comment to match.

In the joiner near line 2379, sb.delete(sb.length() - 2, sb.length() - 1) removes only the comma of the trailing ", " and leaves a space. The end bound should be sb.length(). In the later joiner, deleteCharAt trims a single character even though the delimiter may be longer. Using setLength(sb.length() - delim.length()) trims exactly the delimiter. Both rely on at least one delimiter having been appended. An empty input would make the index negative, which is probably swallowed by the catch. Tests should cover duplicate and null-first roles, multi-character delimiters, and the null-context color fallback.